The weekly sports view always starts its week on Monday, whatever the calendar it is given says. Where the week selector counts weeks from another day, such as Sunday, the chart's seven days, its per-day bars and line, and the week's count and distance total cover a different span from the week the user picked. Records near the edges land in the wrong week or on the wrong bar. The weekly view should use the same first day as the week selector, so that the chosen week and the data shown for it match.

Today showWeek forces the Calendar it receives to Monday-first with setFirstDayOfWeek(MONDAY) and then sets DAY_OF_WEEK to MONDAY. That also changes the caller's object, which is probably the selector's own calendar. It then strips the time to get the week start and adds seven days to get the exclusive end. Each record's bar index is found with (DAY_OF_WEEK + 5) % 7, which again assumes Monday is index 0. So a Sunday-first selector and this fragment disagree about where a week begins.

I want to respect whatever getFirstDayOfWeek the incoming calendar already has. I'll add one helper, dayOfWeek, that returns the offset from that first day: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. I'll use it in two places. First, I step the calendar back by that many days to find the week start. Second, I use it to place each record in its bar. I could write set(DAY_OF_WEEK, getFirstDayOfWeek()) instead, but that depends on Calendar's field resolution, which is easy to get wrong. Subtracting a day count is explicit and has no such subtlety. Because the same calendar object is reused for each record, the first day stays the same and the bar index agrees with the week start. I'll rename monday to first and update the class comment.

Edge cases: with a Monday-first calendar, a Sunday date gives offset 6, so the week start is six days earlier and Sunday records go to the last bar. The calculation matches the old one in that case. If the selected day is already the first day, the offset is 0. The query still starts at first, and records at or after end are still skipped. It still needs checking whether the chart's day labels assume Monday-first order. A test should use a Sunday-first calendar and check three things: a Sunday record goes to index 0, a record on the following Sunday is left out, and the totals count only that week.